In ScenesTabFragment's onActivityResult, the check for a successful scene creation compares resultCode to the bare literal -1 and relies on a comment to explain it. Readers should see Activity.RESULT_OK at a glance, and behaviour must stay exactly the same.

At the moment, onActivityResult in ScenesTabFragment logs the result code. It then refreshes the scenes list only when requestCode is 100 and resultCode equals -1. Any other combination does nothing, including a cancelled creation. The -1 only makes sense because of the comment above it. WidgetActivity has the same check, and this pass also replaces magic numbers such as key codes, motion actions and layout params with their framework constants. This fragment should follow the same convention.

Activity.RESULT_OK is -1, so swapping in the named constant does not change behaviour. Besides the comparison itself, I need an android.app.Activity import. The existing comment that explains -1 becomes mostly redundant, but the part about a cancelled creation doing nothing is still worth keeping. The request code 100 stays a literal for now, since nothing here names it. A test should confirm that RESULT_OK with request 100 still triggers the refresh and that RESULT_CANCELED does not.